The retry loop that pushes layout preferences still reaches the store through a static getter and builds its push coroutines differently from the settings screen's flag writers. It should follow the same pattern, so the two paths stay consistent and the old accessor can go.

Right now each branch of the loop calls CoroutineRunner.execute with LayoutPreferenceStore.getLayoutSettings(store) as its first argument and an IndexedPushCoroutine built from store, a delay and a mode. Kinds 0 and 1 pass the kind itself as the mode. Any other kind launches mode 3 at baseDelay, then mode 2 at (baseDelay * 3) / 2. SettingsUpdateAction is moving from SettingsRepository.dispatcherOf to reading the repository's dataStore property directly, and FlagSyncLambda already takes a null completion before its kind. I want this loop to match: pass store.dataStore, and give IndexedPushCoroutine the same null completion slot ahead of the mode.

The IndexedPushCoroutine constructor has to gain that parameter. Every other caller probably needs updating too, and getLayoutSettings may become unused, which still needs a look. The branching, the modes and the delay arithmetic stay as they are, including the truncation and the overflow noted in the comment. A test should check that each kind launches on store.dataStore with the right mode and delay. For example, baseDelay 5 should give a retry delay of 7.